The J14 refine-drawer journey test covers narrowing an empty-keyword search by category, price and location. It never checks sorting, so picking "Lowest price" under the drawer's "Sort By Label" row could stop ordering the results and no test would notice. The journey should also sort the four-ad result set by lowest price and confirm the titles come back in the expected order. After that it should go on to the existing refinements.

Today the test waits for the empty-keyword search to return four ads. It then opens the refine drawer and clicks through Category, price and location, and finally checks that one result, "Bluetooth speaker", remains. Sorting sits in the same drawer but is never exercised. I want to add a sort step before the category refinement. The step clicks "[Sort By Label]", then "[Lowest price]", then done, and waits until the visible titles are exactly "Bluetooth speaker, Oak dining table, Road bike, 54cm frame, Small hatchback". Only then does the test reopen the drawer and carry on. Pressing done closes the drawer, which is why it has to be reopened. I am assuming the same `rows` RecyclerView is reused after reopening, and that should be checked.

Checking only the item count or the first item would not prove the list is ordered. I will compare the full ordered title list as a string, so a failure shows the actual order. A small helper walks `results(activity)` through `getItemAtPosition`, joins the titles into a list and returns its `toString`. It guards against a null adapter so it can run inside `waitFor` before results arrive. The expected order depends on the fixture prices, so if those change the expected string has to change too. The class Javadoc should also mention sorting.